The edit-meal screen edits the wrong thing. It offers a "Meal name" field, but what users need to correct is the meal's description, which is what the server analyses into calories and nutrients. It should offer a "Meal Description" field with a hint. Saving a blank description should be refused with an error, and a saved edit should be analysed again on the next sync. Separately, the saved-meal detail screen never shows the meal's photo. It should show the photo between the title and the nutrients, and deleting should still ask for confirmation first.

Today the edit branch of the edit-meal composable passes the meal's mealName to the x5_2.b text field. Its label is an inline lambda that renders a "Meal name" title, it is single-line, and LambdaDispatcher kind 21 writes into it. The edited description appears below it only as static text, through MealDescriptionLambda and a ScreenRoutes.title call. The EditMealState.copy(name) extension feeds the name into a copy of the meal. So a user can rename a meal but cannot change what was eaten, and that is the part that drives the numbers.

I'll point the field at edit.editedDescription and keep dispatcher kind 21, so the wiring stays in one place. The EditMealState.copy(name) extension then has to set the edited description and leave the meal alone. That means passing null for the meal and the name into the description slot of copy$default, with the mask adjusted to match. For label and placeholder I'll use shared composables from EditMealComposables, giving the "Meal Description" label and a hint, rather than another inline title lambda. A description can be longer than a name, so the field should stop being single-line and allow a few lines.

The static description text becomes redundant once the field holds it, so it goes. The meal type title and the Save button stay as they are. Save goes through SwitchLambda 16, and I need to confirm that it rejects a blank or whitespace-only description and sets errorMessage, which this screen already renders. A description that is just a space is the edge case to care about. The save should also leave the meal LOCAL so the next sync sends it for analysis again. That logic lives in the view model and repository, so it still needs a look there.

On the saved-meal detail screen, the title, nutrients and a plain Delete button are composed inline, and there is nowhere to put a photo. I'll pull them into a SavedMealDetailsContent composable with its own restart group. It renders the title variant of MealDetailContent, then a MealPhotoItem card only when meal.imageId is non-null, inside a replaceable group keyed on that, then the nutrients variant. The Delete button gets a test tag so tests can tell it apart from the dialog's Delete. The screen's routes and the image repository pass through so the restart lambda can rebuild the call. Right now the screen also discards the result of endRestartGroup. I'll register a restart lambda there as well, so the screen can probably recompose on its own scope.

The confirm dialog's confirm button is currently an inline lambda around a DismissAction. It should become a ConfirmDialogContent carrying SavedMealDetailAction kind 0, which deletes and opens the saved meals. Cancel and dismiss stay on ActionLambda 11 and 10. Whether the saved-meals list reloads after the deletion depends on its view model and still needs a look there.

Tests should pin these things down. Typing a blank description into "Meal Description" and tapping Save shows "Description cannot be empty". A real description saves with SyncStatus LOCAL, and after a sync the home and detail screens show the server's new figures. On the saved-meal side, tapping the screen's Delete and confirming in the dialog should land on saved meals without the deleted meal.